The mega deal list's scroll listener still talks to the fragment's view model through scroll-specific callbacks: one when the list nears its end, and a scroll-up callback with a count of 3. The fragment now exposes its view model as a snackbar-style object that can be shown, dismissed and asked whether it is shown. The listener should drive that directly, showing the snackbar near the bottom and dismissing it on upward scrolls, so it builds against the reworked fragment.

Right now `onScrolled` reads the vertical scroll offset, range and extent. It treats the list as near its end when the offset is at or beyond range minus extent minus `thresholdPx`, and then calls `fragment.viewModel.onScrolledToEnd()`. Otherwise, on a negative `dy`, it calls `onScrollUp(3)`. It then computes `dyUp` as `lastOffset` minus the current offset and calls `onScrollUp(3)` a second time if `isScrollUpHandled()` holds and `dyUp` exceeds `thresholdPx`. The fragment now reaches its view model through `getViewModel()`, which probably matches the move in the cashback callback from `pageActionHelper()` to `getViewModel()`. The object it returns is probably the snackbar controller, with `show()`, `dismiss()` and `isShown`.

The mapping is direct. Near-end becomes `show()`. Both scroll-up calls become `dismiss()`, and the guard becomes `isShown && dyUp > thresholdPx`. I keep the structure as it is, including the second conditional dismiss. After the first `dismiss()`, `isShown` may already be false, so the second branch probably only fires if dismissing takes effect later. Whether that redundancy stays is a separate decision. The `lastOffset` update and the load-more logic stay untouched. I also update the class doc so it describes the snackbar behaviour. A test should pin down three things: scrolling into the threshold region calls `show()`, upward scrolling outside it calls `dismiss()`, and scrolling down mid-list calls neither.